In AlarmHandleNewFragment, the newInstance factory names its local variable adviceFragment. That looks like a leftover from some advice-related fragment and misleads anyone reading the alarm-handling code. The variable should get a neutral name that fits this class. Behaviour must stay exactly the same.

Right now newInstance builds an AlarmHandleNewFragment, puts "index" and "top_type" into a Bundle, and sets that Bundle as the fragment's arguments. It stores the instance in a local called adviceFragment. This class handles alarms, not advice, so the name points readers to the wrong concept. Someone reading it could think the method returns a different fragment type, or that it is shared with other code. I'm renaming it to plain "fragment", which is the usual name in factory methods like this.

The variable is local to newInstance, so nothing outside the method can depend on it. No other file needs to change. The Bundle keys, the argument order, the setArguments call and the return value all stay the same. This is a pure rename with no behavioural edge cases. A test, if anyone wants one, would only confirm that the returned fragment's arguments still hold the given index and top_type.